The track mapper in CourseItemMapper3 builds its fixed list of three track benefits through a helper on `mG`. That name says nothing about what the helper does, and the same helper is used for single-name and multi-name response-name lists across the GraphQL adapters. Anyone reading this code has to look up `mG` to learn that it only builds a list. I want these call sites to use the standard Kotlin collection function instead, so the intent is clear, while the mapped result stays the same.

Right now the mapper builds `benefits` with `mG.n(new TrackBenefit[]{...})`. The array holds three `TrackBenefit` entries: the first, second and third icon, title and description constants. The comment above it says these same three benefits are attached to every track. The name `mG.n` gives no hint that this is plain list construction. The adapters show the same thing: `mG.e` for a single key like "edges" or "__typename", and `mG.n` for string arrays.

I'll replace the call with `CollectionsKt.listOf` and add the `kotlin.collections.CollectionsKt` import. I'll pass the existing array literal unchanged, which should resolve to the vararg form. That means the order of the three benefits and the values inside them don't move.

I'm choosing the standard library function over renaming or wrapping `mG`, because it is already on the classpath, readers recognise it, and it says exactly what it does. One difference needs a check: `listOf` with varargs returns a fixed-size, array-backed list. If anything downstream mutates `benefits`, or relies on a particular list type coming out of `mG.n`, that would now behave differently. That still needs a look.

The rest of the method, including `courseMapper.mapList`, the syllabus URL and the priority-ordered state checks, stays as it is. The adapters that use `mG.e` or `mG.n` for response-name lists get the same substitution.

A test should map a track and assert that `benefits` holds exactly three `TrackBenefit` entries in first, second, third order, each with its matching icon, title and description constants.